The shared click dispatchers still carry branches that belong to ConnectActivity: connect-with-timeout, cancel-timeout and finish. That screen's click handling is leaving these dispatchers. The dispatchers should serve only their remaining targets and have no dependency on ConnectActivity.

ClickDispatcher2 switches on an index and casts its target to match. Case 3 casts the target to ConnectActivity and removes timeoutRunnable from its handler, so a pending connection timeout does not fire after that click. The sibling dispatchers hold the rest of the ConnectActivity wiring. DelegatingClickListener's default branch starts the BLE connect, posts the 40000 ms timeout and shows a non-cancelable LoadingDailog. ClickDispatcher's case 2 finishes the activity. All of this is moving out together, so I drop case 3 and the now-unused ConnectActivity import. The other cases in this file stay as they are.

Keeping the branch and skipping the cast would leave a dead index, so deleting it is cleaner. After this, any remaining construction of ClickDispatcher2 with index 3 probably falls through the switch and does nothing. I still need to search for such call sites and make sure ConnectActivity clears its timeout by its own means. A test should check that cases 2 and 4 still dispatch to their targets as before.